In the collected-live list, when a refresh returns no items the no-data view appears, but the previous entries stay in the list underneath it. Once the empty view is shown, it also stays visible even after a later load brings back items. The list and the empty view should always match the latest result.

In the success callback, CollectLiveFragment parses the list from msg with JSONUtils.jsonString2Beans. If the list has items, it hands them to mCollectLiveAdapter.refreshList. If not, it only sets llytNoData to VISIBLE. The adapter is never told the result is empty, so stale rows remain. And llytNoData is never set back to GONE when items arrive, so a user who unfavourites everything and then favourites something again still sees the empty view.

My fix is to also pass the empty list to refreshList in the empty branch, which clears the adapter, and to hide llytNoData in the non-empty branch before refreshing. I'm reusing refreshList rather than adding a separate clear call. It probably replaces the contents, but I still need to check that it doesn't append. A null parse result would still throw at size(), and I'm leaving that alone for now.

A test should cover two sequences: items followed by empty should give an empty adapter with the no-data view visible, and empty followed by items should hide the no-data view and show the items.